Toast calls across the settings and registration screens pass bare numbers (0 or 1) as the duration argument to MyToast.makeText. A reader cannot tell what duration is meant without recalling Android's constant values, and the rest of the code is inconsistent, since some calls already use the named toast duration constants. Every such call should state its duration by name while the on-screen behaviour stays exactly the same.

In this activity the back-press handler shows "再按一次退出程序" with a duration of 0, and the async task's onPostExecute shows R.string.msg0 (null result) and R.string.msg1 (result.b true) with a duration of 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants leaves behaviour unchanged and makes the intent readable. I keep 0 as LENGTH_SHORT for the exit hint rather than forcing everything to LONG. That toast shows during the 2000 ms double-press window, so its duration matters. The file does not yet import android.widget.Toast, so I add that import.

The same fix belongs in the sibling activities: SetTakesActivity, SetPassActivity, SetTypeActivity, SetPhoneActivity, LoginRegisterOkActivity and probably others. Some of them already use Toast.LENGTH_LONG in places, which settles the convention. MyToast.makeText is probably declared with an int duration parameter, so the constants compile without changes. No new behaviour comes out of this. A check only needs to confirm the toasts still show with the same short or long timing, and that the two-press exit still works within 2000 ms.